The SDK is moving off its in-house `result.Result` type onto Arrow's `Either`, and `normalizeAndValidatePhoneNumber` is part of that move. The SMS phone number wrapper must follow along: keep storing only the normalized, validated number and keep rejecting invalid input at construction.

Right now `PhoneNumberRest` calls `normalizeAndValidatePhoneNumber(value)` in its initializer and matches on `Result.Success` and `Result.Failure`. On success it assigns `result.value` to `number`. On failure it throws `result.value`. Once the validator returns `Either`, those branches no longer match the type. The fix is to match on `Either.Right` for the normalized number and `Either.Left` for the error. I'm assuming the library keeps the usual convention of Right for success. The Left payload has to be a `Throwable` for `throw` to compile, which the old Failure branch implies, but I should confirm that on the validator's signature.

I'll keep the explicit `when` rather than switching to `fold` or `getOrElse { throw it }`. It stays exhaustive over the two cases, keeps the existing comment accurate, and leaves behaviour unchanged. Other callers of `result.Result` probably need the same treatment and still need a look. A test should check two things: a valid number is stored in normalized form, and an invalid one throws the validator's exception unchanged during construction.